When a received voice message has no sound data, its chat bubble keeps the duration label from whatever message the recycled view showed before. Tapping it still tries to play a null sound. The bubble should show no duration and ignore taps when there is no sound.

In the bind for FriendSendAudioFactory, the `sound != null` branch sets the duration text and may adjust the left margin. There is no else branch, so a recycled row whose new bean has no sound keeps the old `soundTime` text. The click listener is always installed and calls `playSound(sound)` even when `sound` is null. That shows a stale duration and hands null to the player. I add an else branch that clears `soundTime` to an empty string. Inside the listener I guard the call so it runs only when `sound` is non-null. I could instead set the listener only in the non-null branch, but then the else branch would have to remove it explicitly, as MySendGWaveAudioFactory does. Guarding the call keeps the listener in one place.

The margin is still left as the last non-null bind set it. I leave that alone because the label is now empty. The sibling factories (FriendSendGWaveAudioFactory, MySendAudioFactory and MySendGWaveAudioFactory) get the same clearing so all audio bubbles behave alike. The outdated comment above the text line needs to be reworded. A test should bind a view with a sound, then rebind it with a null sound. It should check that the label is empty and that a click does not reach `playSound`.